The generated startup code for the Vert.x HTTP router finalization step names the nested filter class as Filters.SimpleFilter. Other generated references use the binary form with `$`. The reference should use that same `Filters$SimpleFilter` form everywhere, so that the class resolves the same way in every generated task.

Right now this startup task builds a HandlerConsumer and a FilterConsumer list. It then creates the single filter by writing the nested type with a dot, Filters.SimpleFilter, for both the local declaration and the constructor call. It gives the filter the handler from "proxykey36" and a priority of 300. The companion task that builds its filter through an objects array has the same problem. It uses the dot form for the construction and for the casts before setHandler and setPriority. Whatever emits these names probably uses the source-style canonical name, where the binary name with `$` is what the rest of this code expects.

I'll switch every occurrence to Filters$SimpleFilter: the declaration, the `new` expression, and in the other task each cast as well. Missing a single cast would leave the references mixed. Handler wiring and priority stay as they are. A test should confirm that the generated task refers to the filter only as Filters$SimpleFilter and still sets priority 300 with the expected handler key.